The billboard item exposes its views through 28 numbered getters. The numbers do not follow the order of roles on screen. Slot 1 and slot 2 feed the bottom title and subtitle, and slot 28 is the bottom logo. Anyone wiring the billboard view or the view holder has to look up which number means which position, and a wrong number is easy to write and hard to spot in review. Each getter should instead say where its view sits in the billboard. The behaviour must not change: every role should still receive the same view it gets today.

Today DynamicBillboardItem declares getSlotView1 through getSlotView28, and each returns null by default. DynamicBillboardItemFinder overrides the slots it fills and builds each view lazily, once per instance. DynamicBillboardView.initViews is the only place that assigns the role fields. Its own comment warns that the slot numbers are not in role order. So leadImage comes from slot 3, sideImage from slot 10, bottomTitle from slot 1 and bottomLogo from slot 28. GridKingkongViewHolder uses the same numbers to load images, such as slots 3 to 6 for the main activity pictures and slots 10 and 11 for venues. The meaning of each slot lives only in people's heads and in scattered comments. That is the actual problem.

The finder's backing fields already carry positional names: headerImage, subHeaderImage, topRightImage, bottomRightImage, firstOuter, firstCenter, firstSide and so on. I will name each getter after the field it returns. getSlotView3 becomes getHeaderImage, getSlotView7 becomes getFirstOuter, and the image slots become names like getFirstOuterImage. The odd numbers then stop mattering, because slot 1 simply becomes getFourthCenterImage. One alternative is an enum passed to a single getter. That would break the pattern where a subclass overrides only the slots it fills and the rest fall back to null, and it would add a switch at every override. Named constants next to the numbers would leave the numbers at every call site. Renaming keeps the override and null-default behaviour the same and moves the meaning into the method name.

The mapping has to be carried exactly, not re-derived from position. Each role field in initViews must receive the view that its old slot number returned. The same holds for every loadImage call in the view holder. There are also calls inside the finder. getFirstOuter calls getFirstCenter so the center exists and has its id before the ALIGN_TOP and LEFT_OF rules read getId(), and the other rows probably do the same. Missing one of those internal calls would fail to compile, which is fine. The riskier case is a subclass that overrides a slot without @Override. If its method keeps the old name, it compiles and silently stops being called, so the base default of null comes back. I need to search the project for every getSlotView reference and every subclass of DynamicBillboardItem, not only the files I touch. The doc comments that mention getSlotView also need updating, such as the note that the layout setup must run before any getter, and the comment in initViews about slot order.

Callers still have to handle null for slots a subclass does not fill. The rename does not change that, and the base class comment should keep saying it.

A test should pin the mapping. For a DynamicBillboardItemFinder, each role field after initViews should be the same instance that the corresponding named getter returns. Calling a getter twice should return the same view and add it to rootLayout only once. A bare DynamicBillboardItem should return null from every getter. A small check in the view holder's flow that the main activity URLs 1 to 4 land on the header, sub-header, top-right and bottom-right views would also catch a swapped name.